The IOCON parameter table misbehaves once it is used for a while. Re-initialising it leaves old copies that still rebuild the shared panel when the switch-matrix device changes. Each time a cell editor opens, one edit fires more handlers. Typing in a numeric field rebuilds the whole table on every keystroke, so typing is lost, and clearing the field or entering "0" fails because the field is rewritten inside its own change notification. Hovering a row can throw when its third column is empty. Building the module crashes when the first pin is unused. Editing should behave predictably with no stray errors.

Several faults here share one pattern: something is added and never taken away. The static `init` replaces `parasTable` with a new instance, but the old one stays registered with `LPCSWM_InUsedMCU.getTheInUsedDevice()`. Every later device notification therefore reaches every instance ever made, and each rebuilds the shared panel. The fix is to deregister the current instance before replacing it. On the very first call `parasTable` is probably null, and `deleteObserver` on `java.util.Observable` should tolerate that, but I want to confirm which Observable is in use.

The cell editor has the same problem. `getTableCellEditorComponent` hands back the row's stored combo box or text field and calls `addItemListener(this)` or `addDocumentListener(this)` every time. Opening the same cell several times stacks duplicate listeners, so one change runs the update and notification several times. I could track whether a listener is attached, but removing `this` just before adding it is simpler. Removal is a no-op when the listener is absent, so each widget ends up with exactly one copy.

The document listener is the worst part. It is called from within the field's own document notification. When the text is empty or "0", it calls `setText("1")` on that same field, and Swing does not allow a document to be changed during its own notification. On every change it also calls `createTable()`, which replaces the widgets, including the field the user is typing into, so the next keystrokes go to a discarded component. Deferring `setText` with `invokeLater` is one option, but it still fights the user mid-edit. Instead, for an empty or "0" value I only store "1" in the type and rebuild the table, so the fresh widgets show the stored value. For any other value I store the text and leave the field alone. The rebuild must still run before `updateModule()` and `notifySignalAndPinChanged`, so observers see the new widgets.

Two smaller crashes go along with these. The tooltip handler calls `toString()` on the column-2 value, which throws if that cell is null; appending the object directly avoids this and yields "null" instead. In the module class, `ioconPin_s[0].setOpen(true)` assumes pin 0 is in use and has a Struct, so it needs a null guard there, with its comment updated to match.

Tests should check the following:
- After calling `init` twice, a device notification rebuilds only through the latest instance.
- Opening a cell editor twice and making one change triggers a single notification.
- Typing "12" into a numeric field keeps both characters, with the type ending as "12".
- Clearing the field stores "1" and the rebuilt table shows 1, with no exception.
- Hovering a row whose third column is null does not throw.
- Building the module with pin 0 unused completes.